A direct thread item keeps a shared link and a shared profile in their own one-off model types. Those types repeat data shapes that the rest of the app already models, such as users in feed items and likers. So code that handles a shared profile cannot treat it like any other user, and link payloads are parsed by a class used nowhere else. The item's link and profile should come back as the same general models the app uses elsewhere. That keeps the data layer to one model per shape and lets views reuse their existing user and link handling.

Today `DirectThreadItem` builds `link` as a `DirectLink` and `profile` as a `ProfileLink`. Each is built only when the payload value is a `Map`. Any other value leaves the field null, and any exception inside the constructor is caught and printed through `ConsoleLogger`. The getters `getLink()` and `getProfile()` return those one-off types. Elsewhere the models are being consolidated. `FeedItem` now uses `DirectUser` for its user, likers and viewers, and the new response classes return lists of `DirectUser`. A profile shared into a thread has the same user shape, so keeping `ProfileLink` leaves a second user model that other code cannot pass around as a user.

I plan to change the field types directly rather than keep the old classes and add converters. Converting would mean parsing the same map twice and maintaining two field sets that drift apart. For `profile`, `DirectUser` is the obvious target. For `link`, I'll point it at `StoryLink`, which probably covers the same JSON fields that `DirectLink` read. I need to confirm that field by field before dropping `DirectLink`, because any key it parsed that `StoryLink` ignores would be silently lost.

The null handling must stay exactly as it is. A missing key or a non-map value (a string, a list) still gives null, and no exception reaches the caller. Both target classes need a constructor that takes a `Map<String, Object>`, and I should check that they tolerate missing keys the way the old classes did. A throwing constructor would abort the rest of the item's parsing inside the shared try block. That would lose `storyShare` too, since it is assigned after `profile`.

Every caller of `getLink()` and `getProfile()` has to move to the new return types. The thread adapter is the likely main consumer, and it is already being reworked alongside this. Any accessor name that differs between `ProfileLink` and `DirectUser` will need fixing at the call site. Once nothing references `DirectLink` or `ProfileLink`, they can probably be deleted, but I'll search first. Tests should check four things. A map under "profile" yields a `DirectUser` with its fields populated. A map under "link" yields a populated `StoryLink`. Non-map values for either key yield null. `storyShare` is still parsed when a profile is present.